The article screen fragment that shows baby and pregnancy information is hard to read and maintain. The field holding the article category used in the database lookups is named `unit`, which hides what it is for. The code also carries noise: redundant casts on view lookups, `toString()` on values that are already strings, a stray `Locale.getDefault()` call whose result is unused, and bare literals for the clipboard service and the snackbar duration. I want it cleaned up so the intent is obvious, with no change to what users see.

Right now the fragment sets an int field named `unit` in each branch on `type`. It is 3 for type 1, 1 for type 2, 2 for type 3, 4, 5, 6 and 19 for types 4, 5, 7 and 8. The only place I can see it being read is as `String.valueOf(this.unit)`, passed as the category argument to `getArticleByTitleAndCategory` and `getArticleByExactTitle`. It is not a unit of measure at all. It picks the article category, so the name misleads anyone reading the branches next to `weekLabel`, which really is a unit label. Renaming it to `category` makes the lookups read correctly. The field is package-private, so before renaming I still need to search the package for any outside access to `unit` and update it too.

The rest is noise that has built up. Every `findViewById` result is cast to `TextView`, `LinearLayout`, `ViewPager`, `ImageView`, `CircleIndicator` or `TabPageIndicator`. The project probably compiles against a `findViewById` that is generic over the view type, since several other lines in the same method already assign without a cast, for example `adContainer` and the `CardView`. So those casts can go. `this.content.toString()` is called on what is already a String. A bare `Locale.getDefault();` statement does nothing with its result. Once it goes, the `java.util.Locale` import is unused.

In `copyToClipboard` the service name is the literal "clipboard" and the snackbar duration is -1. I would rather use `Context.CLIPBOARD_SERVICE` and `Snackbar.LENGTH_SHORT`, which stand for the same values, so the intent is readable. That means importing `android.content.Context`. The `(ClipboardManager)` cast has to stay, because `getSystemService` returns a plain Object. I will also leave the `((LinearLayout) ...).setVisibility` expression alone. The cast is unneeded, but it is harmless, and tidying it isn't worth widening the change. The unused `TabPageIndicator indicator` local in the type 4 branch does nothing either. Here I only drop its cast and leave its existence alone.

I considered going further, for example replacing the if/else chain on `type` with a lookup table from type to category, label and week source. But the branches differ in more than the category. Some parse `content` directly, some go through `getWeekFromDays`, type 3 does month arithmetic, and type 7 keeps the restored week. A table would hide that and risk changing behaviour. A rename plus cast removal keeps the behaviour identical and the change easy to review. The sibling fragments get the same treatment: redundant casts dropped and vague local names like `inte`, `sharedLayout` or `materialText` renamed to what they actually hold. The whole codebase reads consistently that way.

For edge cases, nothing here should change runtime behaviour. The title text still concatenates `content`, the ordinal suffix, the label and "bilgi". The category strings passed to the DAO must stay exactly as before: "6" for type 7, "3" for type 1, and so on. Removing casts changes nothing at runtime, because the generic version casts implicitly and would fail with the same exception on a mismatched id. The only real risk is a missed reference to the old field name, and the compiler will catch that inside the project.

A test should pin down that for each `type` the fragment requests the article with the same category string as today. It should also check that the type 1–3 title still reads as content plus suffix plus label plus "bilgi", that copying puts the trimmed `contentText` plus a newline on the clipboard, and that the snackbar still shows briefly on both success and failure.